When the camera observer detects a new photo in the media store, it resolves the picture's location through the camera helper. That path may not be the image that was actually just added. The observer should use the newly detected media store image. It should also stop leaking a cursor when the store is empty.

Right now, when CameraObserver reacts to a media change, it builds the new picture URI by calling AndroidCamera.getPhotoUri with an Intent aimed at DeficiencyListNewDeficiency_Activity. It then passes the result through PhotoListNewRegistration_Activity.getValidUri. That URI comes from the camera helper's notion of the photo, which is probably not the row that triggered the observer. The observer already has latestID, the id of the newest image, so the reliable source is ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with latestID. I still wrap that URI in getValidUri, so whatever validation it does stays in place.

Separately, the id query returns -1 on an empty cursor and leaves maxId unchanged, but it returns without closing imageCursor. I close the cursor before that early return. A test should insert an image and check that the observer resolves that exact content URI. A second test should check that an empty store returns -1 with the cursor closed.